Paying an order against a supplier's credit line does not pass the order number down to the credit deduction. Downstream handling that relies on the order numbers probably gets nothing, so deductions cannot be tied back to their order. The order number should reach the deduction.

In the ability's deduct method I copy the request into FscCreditDeductBusiReqBO through a fastjson round trip, then set the order info list by hand. The round trip only fills fields whose names match. The request carries the order number as orderNo, but the busi request has orderNos, so that value is silently dropped. I will set busiReqBO.setOrderNos(reqBO.getOrderNo()) explicitly, next to the order info list copy. Renaming a field on either BO would affect other callers, so the explicit setter is the smaller step. I still need to check whether orderNos and orderNo share a type, and what the busi and atom layers do when the value is null.

The ability checks for "0000" and throws 191133 on anything else. The busi and atom layers currently return empty responses, so the busi layer's own "0000" check throws 193113 even when the deduction succeeds, before the ability's check is reached. Those layers have to answer "0000" on success, and that is being changed alongside this. A test should deduct an order on the credit line, expect success, and find the order number recorded with the deduction.